The light puzzle task is hard to read and maintain because its constants, fields and locals have cryptic or misleading names. The object ids are abbreviations with no stated meaning. The set of tiles to step on, the mask of lit lights and the "already scanned" flag have names that don't say what they hold, and one flag's name suggests the opposite of how it is used. A local called a light mask actually holds the tiles to press. I want these names to describe what each value means, with the puzzle's behaviour left exactly as it is.

The task class tracks the light puzzle across ticks. It reads two object ids, one for the grid marker ground objects and one for lights that are on. It keeps a flag that decides whether to scan again, an int bitmask of which of the 8 lights are lit, and a set of world points to walk to. When a lit-light object spawns or despawns, the flag is cleared. On each game tick, if the flag is false and a grid marker is interactable, `scan()` runs. It finds the root corner, sets the flag back to true, computes the lit mask, and derives the tiles to press. `solvePuzzle()` then takes the first point from that set.

The logic is sound, but the names hide it. `GM_ID` and `LO_ID` only make sense once you trace where they are used. The flag `rescanN` is true after a scan and false when a rescan is needed, so the name reads backwards. A name that says the current state has been scanned matches how `onGameTick` checks it. `lm` is the mask of lights that are on, and `GLP` is the set of tiles to press. The worst is in `collectTiles`: the local `lightMask` XOR-combines `toggleMasks` entries for lights that are off, so it holds which grid cells to press, not which lights. `inC` is just the single bit `1 << i`.

I'll rename these to `GRID_MARKER_ID`, `LIGHT_ON_ID`, `scanned`, `litMask`, `pressTiles`, `pressMask` and `bit`. I'll leave every expression otherwise untouched. That includes the roundabout helpers like `isTrue(x ? 1 : 0)`, `intsEqual` and `lessThan`. Simplifying them is tempting, but it would mix a behavioural risk into what should be a pure rename. A rename-only change is easy to review line by line. `toggleMasks` and `CORNER_POINTS` already read clearly, so they stay.

Everything touched is private to this class: the constants, the three instance fields and the locals. So no callers elsewhere should need updating. I still want to search the project for the old identifiers in case anything refers to them reflectively or in comments. The overridden methods `reset`, `getPuzzleX`, `hasActiveState` and `solvePuzzle`, and the event handlers, keep their signatures. Only their bodies pick up the new names. `reset()` must rename all three fields consistently. `scan()` writes all three too, and `onGameTick` reads the flag.

Edge cases are unchanged because the semantics are unchanged. `litMask` still starts at -1 and returns to it on reset. An unfound root still returns early from `scan()` without setting the flag, so the tick handler retries. An empty press set still makes `solvePuzzle()` see a null point. In `collectTiles`, the index adjustment that skips the centre cell for `i` above 3 must stay exactly as is. Only the variable it tests against changes name.

A test should pin behaviour, not names. Given a grid where a known subset of lights is on, `collectTiles` should yield the same set of world points as before. A fully lit state should yield an empty set. For the flag, the first tick with an interactable grid marker should trigger one scan. Further ticks should not scan again until a lit-light object spawns or despawns, after which exactly one more scan happens. Beyond that, a successful compile and an unchanged in-game solve are the real checks.